Several Robolectric tests for the Me area each repeat the same steps by hand: log a phone in, select the Me tab on the main screen, fetch its fragment, pause, tap the top profile row and wait for the basic profile screen. IdentityTest even keeps its own private helper just for finding the Me tab. This copying makes the tests noisy and fragile. The shared test support should offer these journeys once, so each test states only what it checks. It should also be able to read a text view inside a row or layout, not only inside an activity.

Today MeSupport already provides login, which drives the login screen through DataDownloadActivity to MainActivity. It also has pause and a text helper that takes an Activity. Every test that needs the Me tab redoes the same steps itself. It calls selectTab(R.id.rb_tab_me) and then looks the fragment up with findFragmentByTag(String.valueOf(R.id.rb_tab_me)). The tag is the tab id turned into a string. AvatarUpdateTest, VoiceRecordTest and DetailInfoTest go further: they pause, click info_rl and take the next FillBasicInfoActivity with TestApp.next. MeTabTest and IdentityTest need only the fragment. So I add two helpers in MeSupport. The first selects the tab and returns the fragment, for the tests that stop there. The second chains login, selecting the tab, a pause, the click and TestApp.next, and takes only the phone number.

I keep the pause before the click, as the callers have it now. The fragment's view probably needs the looper to settle first. MeTabTest's own check that the fragment is visible stays in that test. The other tests that use these steps then shed their copies and imports, and IdentityTest loses its private me(). I also overload text for a View parent, so tests can read labels inside list rows. MusicDialogsTest, for one, now imports text statically. No new test is needed. The existing journeys J06 and J08 and the voice and identity tests must still pass through the shared helpers unchanged.